The view-binding holder base class in com.ixsalia.ui.container is called BaseViewHolder2. That name does not say what the class does and suggests it is a second version of something else. Every container and screen layout holder should use a name that makes plain these holders bind a child view by resource id.

Many holders extend BaseViewHolder2<ViewGroup> and pass an id to super: ShopInfoViews here, ShopInfoContainer, AddressContainer, SettleHintContainer, the promotion, tax, weshop and market-setting layouts. Item rows like CheckBoxItem, PrinterTextItem and HorizontalRadioItem also declare typed fields such as BaseViewHolder2<TextView> built from R.id values. The "2" suffix tells a reader nothing. The real idea, binding a view by its id inside a parent, is only visible from constructor calls and a few doc comments. I'm renaming the class to IdViewHolder rather than adding an alias or subclass, so there is one name and no parallel type to keep in sync.

This is a pure rename. The generic parameter, constructors and field wiring stay as they are. In this file that means swapping the import and the superclass of ShopInfoViews. The other users, across several modules, need the same edit, and I still need to search the whole project so no reference is left behind. The compiler is the main check. Existing screens should inflate and bind exactly as before.